If the phone is rotated right after a successful login from the login prompt, before the prompt closes itself, the app should carry on normally, with the user left OTP-verified. The delayed close-and-notify step should not act on a host that has since been recreated.

LoginPromptDialogFragment posts a Runnable with a 1500 ms delay. When it runs, it calls listener.onLoginFinished(flowType) and then dismissAllowingStateLoss(). If the activity is recreated during that window, the fragment instance that posted the Runnable is detached from it. It still holds a listener that points at the old host, though. Calling into that host, or dismissing a detached fragment, is probably what breaks the flow. I'll return early when isAdded() is false. Removing the callback in onDestroyView would also work, but that needs the Handler kept as a field. A guard inside run() is smaller and covers any case of detachment.

The test opens the prompt from the fab's list, taps btn_log_in and signs in. It delivers RESULT_OK with login_success, then calls main.recreate() and settles. It should pin down that recreating the activity does not crash and that UserStore.isOtpVerified still holds, since the verification has to survive even when the delayed notification is skipped.